When the system kills the app's process during an update download, it restarts the download service with no intent. The service then crashes while reading the download details. It should stop quietly, because there is no address left to download from.

Right now onStartCommand reads the "URL" and "APK_SDPATH" extras straight off intent.getExtras() and then calls startDownload. It returns START_STICKY. With that return value the system recreates the service after the process dies and calls onStartCommand again with a null Intent, so the extras read throws. The existing comment already flags this. I keep START_STICKY for the normal path. Switching to START_REDELIVER_INTENT is probably an option, but it is a bigger behaviour change than I want here. Instead I put a null check on intent first, call stopSelf, and return START_NOT_STICKY so the system does not keep trying to bring back a service that has nothing to do.

A non-null intent with no extras still throws, and I leave that alone. The stale comment about the null restart goes. In the test I build a fresh service, call onStartCommand(null, 0, 2), and assert two things: the result is START_NOT_STICKY, and the shadow reports the service as stopped by itself.